Several Robolectric test classes each carry their own copy of a helper that waits for a condition while idling the main looper. The copies differ in poll interval, parameter type and exception handling, and one test uses a fixed loop instead. I want one consistent waiting behaviour that all test classes share.

SyncTest has a private waitFor(Callable<Boolean>) that gives up after 10 seconds. It idles the main looper and sleeps 100 ms between checks, and it declares throws Exception. CoreTest has the same helper with a 50 ms sleep. PantryTest's version wraps exceptions in AssertionError. StoreTest takes a BooleanSupplier with a 20 ms sleep, and at least one other test imports it from StoreTest. RecipeListTest runs a hand-written loop of at most 100 iterations. I'll put one public static waitFor(Callable<Boolean>) in TestSupport, which already holds the shared reset logic. It polls every 50 ms and fails with "timed out" after 10 seconds. It rethrows an AssertionError from the condition unchanged and wraps any other checked exception, so callers don't need throws clauses.

In SyncTest I drop the local helper and the Callable import, and statically import the shared one. The existing lambdas should still compile as Callables. The StoreTest callers were written as BooleanSupplier lambdas, so they probably compile unchanged as Callables too, but I still need to check them. In RecipeListTest I'll wait on the IMPORT_RECIPE_COUNT preference reaching 1 rather than on the recipe title, so a timeout fails clearly instead of falling through.